The seek bar tinting calls in ImageEditorActivity1 pass bare -1 for the thumb and background colours. That only means opaque white if the reader knows how ARGB ints work. Spell these colours out as named white so they read at a glance, matching the same cleanup being done across the editor code.

In ImageEditorActivity1, after setting the circle space and offset text, the code tints both offsetSeekBar and eraserSizeSeekBar. It calls tintSeekBar with the seekColor resource for progress and -1 for the thumb and background colours. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is right, but the literal hides that. ImageEditorActivity and MagicEraserView are getting the same treatment, where raw ints like -1, 0 and -65536 become named Color constants. This file should read the same way.

I'll import android.graphics.Color and pass Color.WHITE for both arguments in both calls. Color.WHITE has the same value as -1, so the rendered colours don't change and there is no new edge case. I could also swap the numeric layer ids in this file's own tintSeekBar for android.R.id names, as ImageEditorActivity does. Whether this file has that method still needs a look. A test only needs to confirm that the thumb and background still tint white.